When a request fails, the 403 check in the event balance detail screen never matches on the error message. A forbidden response that comes without a 403 code shows an error dialog instead of quietly renewing the cookie. The opening, used and balance count totals should also be written once, from the finished sums.

In the error callback, the forbidden check compares `errorMessage` with `R.string.REQUEST_FORBIDDEN`. That is the resource id, an int, not the text it points to. The equals call therefore never matches, and only `errorCode == 403` ever sends the flow to `Common.NewCookie`. I want to compare against `getString(R.string.REQUEST_FORBIDDEN)`. That needs the fragment to be attached, so I guard it with `getActivity() != null` and test the error code first, which skips the string lookup whenever the code already settles it. When the fragment is detached, only the code decides. The else branch already checks for a null activity before showing anything, so that path stays as it is.

In the count section, `totalCountOpening`, `totalCountUsed` and `totalCountBal` get `setText` inside the loop on every pass. The labels show the final sums only because the last write wins. I will move the three writes after the loop so each label is set once from the completed totals. If the loop runs zero times, the labels now still get written with whatever the totals hold, rather than keeping text left over from an earlier binding. A test should check that a message equal to the forbidden string with a non-403 code renews the cookie and shows no dialog, and that the count totals equal the summed rows.